When a DAO's copyTo is asked to copy only dirty fields, the subclass fields are filtered by the dirty set, but the inherited fields are still copied in full. Dirty-only copies should apply the same filtering to superclass fields. Otherwise clean inherited values overwrite the target.

Right now NetworkReservationDAO.copyTo(obj, dirtyFieldOnly) builds a dirtyMap from the dirty attribute names. It then checks each of its own fields, such as reservationType, against that map. But it calls the one-argument super.copyTo(obj), which gets no flag. So every NetworkConsumerDAO field is copied whether it is dirty or not, and the comment above the method says so. The same pattern appears in many sibling DAOs: PhysicalDeviceReservationDAO, GeographicLocationReservationDAO, QueryCharSpecValueDAO, VirtualNetworkVersionDAO and others. I need to fix them all together so they behave the same way.

The fix is to forward dirtyFieldOnly through the two-argument super.copyTo, rather than rebuilding superclass filtering in each subclass. That keeps the dirty-name matching in one place. I also need to confirm that each superclass has a two-argument overload that filters properly, probably up the whole chain. The method comment should be changed to say superclass fields follow the same flag. The extended attributes are still always replaced.

A test should mark one inherited field dirty and leave another clean, then copy in dirty-only mode. Only the dirty one should reach the target. A full copy should still copy everything.